In the shopping cart, when a user switches an item to a different spec and the switch goes through directly (not via the confirmation path), the item row refreshes but the footer totals stay stale. The footer should reflect the new spec's price right away, whether the cart is shown in the activity or the fragment.

In the adapter's spec-selection handling there are two parallel branches, one for shopping_cart_activity and one for shopping_cart_fragment. In the direct branch each one calls update_shopping_cart on the helper, sets the new spec_num on the item, and redraws the row with set_pic_and_spec_and_price. Nothing recomputes the footer, so the total, which probably depends on each item's spec price, keeps showing the old value until something else triggers a refresh. The else branch hands off to confirm_update instead, and that path probably refreshes the footer on its own, but I still need to check that.

The simplest fix is to call set_footer on the host right after the row is redrawn, in both the activity branch and the fragment branch. Recomputing locally in the adapter would duplicate the host's totals logic. set_footer needs to be callable from the adapter, so I have to check its visibility in both host classes. A test should change the spec of a selected item and then assert that the footer total matches the new price in both hosts.